The fragment emulator's run method that takes a Bundle has to drive the whole lifecycle reliably. It must wire up the context, arguments and task before starting, return the OrchestratedResult, and always stop again, even when startup or waiting fails. Otherwise the emulator is left running and the real error can be lost.

Today the Bundle overload wraps the arguments in an Intent, hands everything to the inherited Intent-taking run, and casts what comes back to OrchestratedResult. That makes the setup order and teardown depend on code outside this class. The start() override here copies the context, intent and task into the logic, so they must be set before it runs. I'd rather have this method own the sequence. It sets the application context (so no activity context is held), the intent and the task, then calls start(), waits on getLogic().waitForResult(), and calls stop().

If start() or the wait throws, stop() must still run. A second failure inside that stop() must not hide the original throwable, so I swallow it and rethrow the first. On the success path a stop() failure should propagate as usual. The lifecycleScope argument goes unused now; whether anything relied on it still needs a look. Tests should pin down four things: stop() runs exactly once on success and on failure, the original exception wins over a failing stop(), the logic sees the bundle extras, and the logic holds the application context.